Across the app, image loading goes through a Picasso entry point whose class and methods carry opaque one-letter names: `t`, `t.x0`, `i0`, `f0`, `a`, `t.h`, `t.Q()`. In the photo grid adapter and in the other call sites, nobody can tell from a line like `picasso.a(holder.image)` that it cancels a pending request, or that `f0` loads a URI. We want every caller, including this adapter, to use the descriptively named Picasso entry point for loading, cancelling, clearing memory and getting the bitmap pool. Loading and recycle behaviour must stay the same.

Today PhotoAdapter keeps a field of type `t` and takes a `t` in both constructors. It calls `picasso.a(holder.image)` in `onViewRecycled` before the base recycle. It calls `picasso.i0(path)` for path loads and `picasso.f0(uri)` for URI loads, and passes each result to `applyRequest`. Both the name of the type and the names of the methods hide what they do. The loads are at least readable from context. The call in the recycle path is not: `a` is an unclear name, and not even the surrounding comment says that it cancels the in-flight request for that image view.

The fix is to move to the named Picasso class, `ForkPicasso`. The field and constructor parameters take that type. Cancelling becomes `cancelRequest(holder.image)`. Both loads become the overloaded `load(...)`: the String overload for paths and the Uri overload for URIs. Overloads keep callers simple, but I need to check that each call resolves to the intended overload and not a generic Object one. Other callers already pass a `VideoModel` to `load`, so an Object-taking overload probably exists. What `load` returns still goes into `applyRequest`, which means the request builder type has to stay compatible. I'm not renaming the builder methods (`o`, `J`, `y`, `Z`, `D`) in this pass, since that would widen the change.

I could keep a local alias or wrap `t` in a helper class, but that leaves two names for one thing. The whole codebase is switching together. CacheCleaner uses `with(...).clearMemory()`. The transformations use `ForkPicasso.bitmapPool()`. The target callbacks use `ForkPicasso.LoadedFrom`. The album adapters, LottieLoader, the React Native module and UserCenterAdapter all use `with(...).load(...)`. So PhotoAdapter has to follow. Whoever constructs PhotoAdapter must now pass a `ForkPicasso`, and I still need to look at those call sites.

On edge cases, the recycle order has to stay the same. The cancel must run before `super.onViewRecycled`, while the holder still has its image view. The null callback in `loadUri` must carry through unchanged. A test should recycle a holder with a pending load and assert that the request for that view is cancelled. It should also confirm that path and URI loads still reach the same view, with the callback firing for path loads.